The accessor on MenuController that returns the MainScreenFactory is called `formatter`, which hides what it actually is. Anyone reading the chat adapters, login screens or feed code gets confused. The accessor should carry a name matching the factory it returns, and every caller should use it.

Today `menuController.formatter` (or `getFormatter()` from Java) returns a MainScreenFactory. Callers even assign it to locals named `mainScreenFactory` to make up for the misleading name. In ChatSearchAdapter it only supplies layout resources: `searchConversationLayoutRes`, `searchUserLayoutRes` and `searchDelimiterLayoutRes` for view types 0, 1 and 2. I'm renaming the accessor to `mainScreenFactory` on MenuController. The alternative, keeping `formatter` and adding an alias, would leave two names for one thing, so I'm doing a straight rename and updating every call site.

Behaviour shouldn't change. The same factory object is returned and the same layouts are inflated. The `else` branch still throws IllegalArgumentException. The rename also touches ChatAdapter, MyFeedListFragment, UserLoginFragment and the message-background helpers, and Java callers switch to `getMainScreenFactory()`. Any remaining `formatter` users across the project still need a look. That includes MenuController implementers, which probably override the property. Compilation is the main check, and a quick adapter test can pin down that each view type inflates its expected layout.